The TikTok-style video activity calls Glide, the immersion status-bar helper, the runtime-permission helper and RxJava through short names like d_2, m, n, f_2 and b_2, and chained methods like a, c and j. Nobody can tell from reading it what a call does. It also calls several project helpers (the bottom-dialog factory, the access check, the adapter's load-more methods, the downloader) by names that no longer match the rest of the app. Please bring the activity in line with the readable library APIs and the current helper names the neighbouring screens use. Behaviour must stay exactly the same.

Right now the activity is correct at runtime, but it can't be read. The permission request is written as new n(this).e(WRITE_EXTERNAL_STORAGE).j(...), and the lambda checks result.b. The status bar is set up by m.j(this).u().n(true).i(Color.WHITE).j(). The cover image goes through d_2.a(this).load(...).a(thumb). The share fetch is e.a.C.a(...).c(e.a.m.b_2.b()).a(b_2.a()). I can only work out what these names mean from context, and some of them are doubly unclear, like the two different b_2 classes in one chain. The other screens are being moved to the real library names: the share screens, the downloader and the image helpers in CommonUtils. So this activity would be the odd one out, and it might not even compile against the renamed helpers.

I map each call to the library API it plainly corresponds to. The permission object becomes new RxPermissions(this).requestEach(...).subscribe(...), with result.granted as the check. I keep the explicit (Consumer<Permission>) cast on the lambda, as the downloader does, so the subscribe overload is picked without ambiguity. The bar setup becomes ImmersionBar.with(this).transparentBar().statusBarDarkFont(true).navigationBarColorInt(Color.WHITE).init(), matching the argument pattern the share screen uses. The cover load becomes Glide.with(this).load(...).into(mVideoController.getThumb()). The share chain becomes Observable.create(new ShareDelayTask(...)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same shape ShareActivity and ShareKanActivity use. ShareDelayTask probably already implements the source interface that Observable.create expects, but that still needs a look.

I could wrap the libraries behind project helpers instead. But CommonUtils already calls Glide directly after its own cleanup. A new layer here would only add indirection, and the other screens wouldn't match it.

The project-side renames have to follow the helpers as they are now named. The adapter's load-more hookup becomes setOnLoadMoreListener and loadMoreEnd(true). All four bottom dialogs (comment, fire, menu, share) use CommonUtils.createBottomPopupDialog. The three gated actions call CommonUtils.checkVersionRequirement with the same messages and levels: 0 for collect, 1 for download and for the host home page. The download uses AppConfig.downloadDir and UpdateDownloader.startDownload(0, false); the downloader itself already calls startDownload internally. ActivityTracker is now imported from app.core.main.util. I should confirm that each of these names exists with the same signature before building, because they live in files I'm not editing here.

The edge cases are about keeping the conditions exactly as they are. The load-more end still fires only when mVideoList.size() % 30 > 0. The download still starts only when the single requested permission comes back granted. requestEach emits once per permission, and with one permission that means one emission, so there is no double download. Each gated action still returns early when the check fails. The file name still comes from CommonUtils.getFileNameFromUrl on the current video URL. The view-detaching logic around addView and the looping setup on mVideoView don't change. I also need to remove the old import lines completely, so the leftover short names don't shadow anything.

A test should pin down that tapping download with permission denied does not construct or start a downloader, and that granting it starts one with the URL-derived name and download directory. It should check that a list whose size is a multiple of 30 leaves load-more open, and any other size closes it. The share flow should deliver its result to ShareObserver on the main thread. Each gated action should stop at its access level, and the cover URL for the selected position should land in the controller's thumb view.